In the timeline's payee-exclusion filter, the local variable that holds the extra SQL clause for a null (empty) excluded payee has a vague name that doesn't say what it is for. Give it a name that states its purpose, so the filter logic is easier to read and maintain, with no change in behaviour.

When building the payee filter, the adapter lowercases each entry of filter.excludedPayees through ZenUtils.getSqlLowerTitle and appends a NOT (lowerPayee IN ...) clause. A null entry in the excluded list means "no payee", and an IN list can't match NULL, so a separate " AND lowerPayee NOTNULL " fragment is appended when excludedPayees contains null. That fragment sits in a local called excludeSqlReadableString. The name hints at readable text or formatting, not at its actual job of excluding transactions that have a null payee. That misleads anyone reading the query construction.

I'm only renaming the local to excludeNullPayee, which names the condition it encodes. The conditional, the clause text, and its place after the IN list all stay the same, so the resulting SQL is identical. The variable is scoped to this block, so nothing else needs updating. I'm not adding tests, since behaviour doesn't change. Any existing tests of payee filtering with a null exclusion should still pass unchanged.